A few spots in AchievementManager hold a value in a local variable only to use it once on the next line: the event posted when the open-box view is dismissed, and the fallback flower count. The locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

In the dismiss listener, onDismiss builds an EventMessage with RewardEvent.AdwardDismiss, stores it in a local, and posts it through EventBus.getDefault(). In the flower update, when the incoming info has a count of zero, the code reads this.flowerInfo.getCount() into a local long and passes it to info.setCount before replacing this.flowerInfo. Neither local is used again or named in a way that explains anything, so I fold each expression into its call. The same cleanup goes into OpenBoxClickListener.onBoxOpened and the optJSONObject calls in ReadUserProfile.

Inlining keeps the order of evaluation. The current flowerInfo count is still read before this.flowerInfo is reassigned, so copying the old count over a zero stays correct. Nothing gets reordered, renamed or wrapped in a helper, because the goal is only less noise. A test should check that dismissing the view posts exactly one AdwardDismiss event, and that an update with count zero keeps the previous count.